The verify-user test only checks the confirmed path: the user taps the verify option, confirms, and the role is granted. It should also check that declining the confirmation dialog sends nothing and leaves the option in place. Otherwise a broken cancel could grant a role silently.

Today VerifyUserTest finds the verify option's row by walking up its parents to the RecyclerView. It clicks the row, takes the latest AlertDialog from ShadowDialog, presses the positive button, and then checks the result. Nothing covers the negative button. A cancel that still sends the role change, or that drops the option from the list, would go unnoticed. I'll add the declined case to this same test, before the confirmed one, reusing the row and the running server rather than setting up a new test.

After pressing BUTTON_NEGATIVE I'll let pending work run with LocalServer.await(() -> false). I'm reading that as waiting out its timeout so any stray request has a chance to arrive. Then I assert that user 1's "roles" array in the server state does not contain 4201, and that the verify TextView is still shown in the decor view. This needs assertFalse imported. The existing confirm flow then follows unchanged, which also shows that the row still works after a cancel.